SpeakerListView fetches the user's voice list from UserVoiceManager through an accessor name that the manager is renaming to getVoices. The view should call the new name so it keeps compiling and still lists voices and checks the selected speaker the same way as before.

SpeakerListView asks UserVoiceManager for the user's voices in two places, both via getVoiceList. In loadVoices it clears the cached voices, refills them from that list, and notifies the adapter. The other place checks whether selectedSpeaker matches some voice's getSpeakerInfo. That check uses a fresh list from the manager, not the cache, because loadVoices runs after it. The manager's accessors are being renamed across the project, with getVoices as the list method. Callers elsewhere are also moving to other renamed methods, such as getUserVoice.

The manager also gains getUserVoiceList, a wrapper that just returns getVoices. I could call that instead, but I call getVoices directly so the view uses the main name rather than an alias. Both call sites change, and nothing else in the view changes, including the fresh-list membership check. Whether getVoices can return null or a shared list is the same question as for the old call, so I leave that handling alone. The useful test is that after loadVoices the view's voices equal what getVoices returns, and that the selected-speaker check still finds a match against that same list.